Turning on the notification switch in the Customization screen does nothing on a device where no app has notification access yet. The user should be taken to the notification access settings, exactly as when other apps hold access but this one doesn't.

When the switch is turned on, the handler reads the secure setting "enabled_notification_listeners". It only checks for the package name when that value is non-null. The setting is null until some app becomes a listener, and in that case the whole block is skipped. So the listener settings screen never opens, and saveNotification_switch is never called either way. An empty string, by contrast, already takes the prompt path.

I'll read the value once into a local and fold the null case into the condition. A null value or one that doesn't contain getPackageName() then opens ACTION_NOTIFICATION_LISTENER_SETTINGS. This also removes the repeated lookup and the extra nesting, and the off branch stays as it is. The test should loop over null and "" and assert for each that the settings intent is started and the stored switch stays false. Then it should check that a value holding this package's listener leads to the enabled path.